When a similar posting is opened for resending, the job-type checkboxes stay unchecked if the saved type holds several values joined by commas, such as "全职,实习". The form should check every box whose label appears in that saved value. Also, tapping the company entry can crash or pass a wrong company user id when the header data was never loaded. It should fall back sensibly instead.

Right now the prefill reads `tasktype` through `getText` and compares the whole string with `equals` against the labels of `cb_all`, `cb_sx` and `cb_jz`. A multi-valued type like "全职,实习" matches no label, so nothing gets checked. I'll wrap the value in commas and look for ",label," in it. That matches whole parts only, so a label that is a substring of another part won't match by mistake. It's simpler than splitting into an array and looping over the three boxes. Single values still work, because ",全职," contains ",全职,". Boxes are still only checked here, never unchecked. An empty value checks nothing. If the saved parts have spaces after the commas, they won't match. I should probably look at how `tasktype` gets written on save to confirm there are none.

In the COMPANY click case, `headMap.get("userid")` throws when `headMap` was never filled. When it is null I'll pass `saveUtil.getUserId()` as `cuserid`, because the sender is the current user's own company. Tests should cover a comma-joined type checking two boxes, a single type, and tapping company with no header data.